Each dashboard's feedback button opens a different screen. Placement opens PlacementFeedbackActivity, while training, assessment and certification each have their own. Students should get one shared feedback screen no matter which dashboard they start from, so that feedback looks the same and is collected in one place.

In placement_dashboard, the feedback click handler checks two things: that islogin is greater than 0 and that Global.Batchalloted equals 1. When both hold, it starts PlacementFeedbackActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The training, assessment and certification dashboards each point at their own feedback activity in the same way. I'm switching all four to the shared feedback_main in the placementsupport package. Only the intent target and the import change. The login and batch checks, the else branch and the flags stay as they are, so gating behaviour does not move.

I'm repointing each call site rather than turning the old activities into redirects, because the call sites are few and a redirect would leave a pointless hop. feedback_main has to be declared in the manifest, and someone still needs to check whether PlacementFeedbackActivity is referenced anywhere else before it is retired. A test should confirm that tapping feedback with a logged-in, batch-allotted user launches feedback_main from every dashboard.